The latest-invoices list handles "load more" badly. It only recognises the end when a single page holds the whole total. With several pages it never does, so users keep pulling for more. A null page breaks the check outright. An error response leaves the refresh spinner running. Paging should stop once everything is loaded, and errors should end the spinner.

Right now the end-of-data check compares invoiceList.size(), the size of the page just returned, with totalCount. That only matches when one page holds every invoice, for example 7 of 7. With several pages the condition never becomes true, so the list keeps asking for more. A null invoiceList fails on the size call. Also, the error branch shows a toast but never calls refreshListView.a(). The success path does call it, so on error the pull-to-refresh spinner probably keeps spinning.

I'll check the accumulated rows instead: stop when data, the cached list, reaches at least totalCount. I'll also stop when the server returns a null or empty page, so a wrong totalCount can't cause endless paging. I'm null-guarding data as well. In the error branch I'll call refreshListView.a() after the toast.

A test should cover three cases: 10 per page with 25 total stops on the third page, an empty page disables loading, and an error response completes the refresh.